Domain expiration status in the domain list is wrong: dates that should count as expired or close to expiring aren't flagged that way. The expiration timestamp must be scaled to the unit the date helpers expect, so the expired and near-expiry checks give correct results.

In DomainFragment, the expiration string is parsed as a UTC timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format, and the value is stored in `time`. The status checks below compare against `time`, not against the calendar. Today `time` is `getTimeInMillis() * 1000`, which turns milliseconds into microseconds. DateUtils wants seconds, so the value is a million times too large. Every domain then looks far in the future, which probably means the expired result (0) and the near-expiry status (1) are never returned. Dividing by 1000 gives seconds, the unit DateUtils uses.

I'm not changing the checks to use millisecond comparisons. The helpers probably use seconds elsewhere, so changing the input is the smaller fix. I'll update the comment to state the unit. Integer division drops sub-second milliseconds, which is harmless here. A test should pin a past date to status 0, a date inside the near-expiry window to 1, and a distant date to the normal status.